When the system kills the location foreground service and restarts it, the service stops itself because the restart comes with a null intent. That ends location tracking silently. After a kill, tracking should resume on its own with the original distance and icon settings.

Today LocationForegroundService returns START_STICKY from onStartCommand. After a kill, the system restarts it with a null intent, so the distance and icon extras are gone. The service then calls stopSelf and returns START_NOT_STICKY, and the user's tracking ends without any notice. Returning START_REDELIVER_INTENT makes the system hand back the original start intent with its extras, so startLocationService can run as it did at first. With that in place the null guard is no longer needed, and I drop it. The class Javadoc describes the old stop-on-null behaviour and needs rewriting. I prefer this to persisting the extras myself, because the platform already keeps the intent.

The test in LocationTest currently asserts that a restart with a null intent makes the service stop itself. That expectation no longer holds. The test should instead build the service with the intent that carries EXTRA_ICON_RES. It should call onStartCommand with that intent and assert that the return value is START_REDELIVER_INTENT. It then keeps going, driving fixes through the registered GPS listener, so it also checks that tracking actually runs after the restart.